ToggleLambda, the composable callback that either redraws the progress indicator or the screen events content, is hard to read and maintain. Its style field, both constructors and its invoke method refer to types and a helper whose names (b2.t_2, k1.m, k1.g_2.J) say nothing about what they are. Anyone touching this class, or the similar lambda holders beside it, must guess that these are Compose's modifier, composer and changed-flags helper. I want the class to name the real Compose types and function, consistent with the sibling lambda classes, with no change in what it does.

Today ToggleLambda keeps a style field typed as b2.t_2 and takes it in two constructors that differ only in parameter order. The first sets firstField to 1 and the second sets it to 0. invoke switches on firstField. For 0 it calls ProgressIndicatorComposable.progressIndicator, and otherwise it calls ScreenEvents.screenEventsContent. Each branch casts the first argument to k1.m, calls getClass on the Integer to check it, and passes paddingFlags ORed with 1 through k1.g_2.J to get the changed mask. From how they are used, these names are clearly the Compose Modifier, the Composer, and the function that updates the changed flags for a recompose scope. The names themselves hide that, and that is the whole problem.

The fix is to write those types out as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I considered adding imports or local aliases. But the neighbouring classes being updated the same way (DialogLambda, PathLambda, DetailLambda, ListLambda) use fully qualified names inline, so I do the same here for consistency. I keep the field, parameter and constructor shapes otherwise alone. The two overloads still differ by their order of Modifier, long, float and int, so swapping the type does not make them ambiguous. The "| 1" on paddingFlags and its comment stay, and so does the argument order passed to both target functions.

One edge to watch: progressIndicator and screenEventsContent now get a Composer and a Modifier by those names. Their own signatures need to accept those exact types, or this class will not compile. Those files, and every caller that builds a ToggleLambda with a style value, still need a look so the types line up across the project. The same goes for anything that still refers to the old names elsewhere.

A test should build each overload and confirm that firstField picks the right target, 0 for progressIndicator and 1 for screenEventsContent. It should also confirm that the changed value passed along equals updateChangedFlags(paddingFlags | 1) and that style reaches the callee unchanged. Since the intent is purely a readability change, compiling cleanly together with the changed sibling classes matters as much as any behaviour check.